The mowing booking screen has fallen out of step with the contracts and helpers it builds on. Its callback names no longer match what the presenter and base screen call, so the wrong things happen: a loading call scrolls the page, a hide-loading call closes the screen, a progress call opens login. The screen also needs real loading indicators and has to restore the step bar and button at the start of each page. It should build against the current contracts, layout ids, binding and service-type values, and behave like the other booking screens.

Today MowzActivity overrides methods whose names no longer fit what they do. showLoading scrolls to the bottom, hideLoading sets RESULT_OK and finishes, showProgress launches EmailAddressActivity, showErrorMessage sets the progress bar position, and hideProgress7 finds the OrderSummaryFragment in the container and asks it to launch add-card. getScreenViewModel hands back the BookingViewModel, getContext is a function, and returnInvalidAddress sets the result and finishes. The mismatch probably comes from the contract having been renamed around this class. So when the presenter asks for a loader, the user gets a scroll or a finished activity.

I will give each existing body to the override that names it. The scroll goes under showPrice, the finish under finishActivity, the login launch under showLogin, the step position under setStepCount, the add-card launch under showCardRequired, and the close under closeActivity. The names showLoading, hideLoading and showProgress then become free for real indicator work. I map them, plus startProgress, stopProgress and hideNextButton, onto the base helpers: showProgressDialog, hideProgress, showLoader, hideLoader, dismissProgress and dismiss. I could have kept the old names and bridged them inside the presenter, but ElectricMowzActivity and TrimmingActivity are being moved onto the same vocabulary. Matching them keeps the flows consistent. showProgress needs a comment, because each page calls it first to bring back the step bar and button that hideNextButton hid. Without that note, a one-line dismiss looks like a mistake.

Other pieces have to move with this. The contract now wants context as a property, so getContext becomes a read-only property. The view model is returned through getPresenter. Fragment lookups go through R.id.main_container instead of R.id.container, and the button is binding.actionButton. savedButtonText is assigned as a property instead of through a setter, and request codes read AppConstants.appCode. The prefilled address goes into addressModel.mutableAddressLiveData, the name the sibling screens use too, and login opens with EmailAddressActivity.start. The default jobType switches from ServiceType.Mowz.value to ServiceType.Mowz.name. That changes the string serviceType reports, so I still need to check that everything reading serviceType expects the enum name.

Some edge cases must stay as they are. setStepCount still uses the animated overload only from API 24, and shows a negative index as 0 on both paths. closeActivity with null data still keeps whatever result was set earlier and still finishes. showCardRequired and clearInput stay no-ops when the fragment in main_container is not the expected type, thanks to the safe casts. The prefill path still sets hasAddress only when an address is found, from state or from the intent.

A test should drive the screen through the presenter-facing contract and check each callback's effect. showPrice should scroll, and finishActivity should finish with RESULT_OK. showLogin should start the email screen, and setStepCount(-1) should leave the bar at 0. startProgress and stopProgress should toggle the button loader. Calling hideNextButton and then showProgress should bring the step bar and button back. It should also pin down that serviceType equals ServiceType.Mowz.name by default, and that an address passed in the intent reaches mutableAddressLiveData before the presenter binds.